Many widget tests open the same way: start the launcher home screen, cast the result to Launcher, then open the overview's widget list and pick a widget by its string label. This two-step opening is copied across the desktop widget tests and the switch, toggle and widget-entry tests, and every copy looks up the label text itself. Test setup should read as one step, "start with this widget placed". That keeps the tests shorter and more uniform, and a change to how a widget gets placed then only has to be made in one spot.

Right now each widget test calls StartLauncher.startHome(), casts the result to Launcher, and passes launcher.getString(someLabel) to the package-level pick helper in DesktopWidgetsTest. pick itself taps R.id.overview_widgets in the overview and chooses the entry with that label. The same two lines appear in several tests in this class, for the analog clock and the switches widget, and in other test classes for the switches, photo frame, apps, world clock and weather widgets. Nothing is broken. The problem is duplication and noise at the top of every test.

I'll add a public static helper to DesktopWidgetsTest that takes a string resource id, starts the home screen, picks the widget with that label and returns the Launcher. It takes the resource id rather than a resolved string because every caller already has an R.string constant, and getString needs the launcher, which only exists after start. Letting the helper resolve the label removes that ordering detail from the callers. It is made public, not package-private like pick, because the other test classes use it too. Those classes probably sit in the same package, since they already call pick, so public is more than strictly needed, but it makes the helper's intent as a shared entry point clear. pick stays as it is. Other code still uses it for a string label, and some tests probably add a second widget through an existing helper such as add.

One test needs care: the one that sets a 3 by 3 desktop grid before starting. The grid setting has to run before the home screen starts. Since the new helper starts the launcher itself, keeping the SettingData call on the line before it keeps the order the same. Tests that install an app after placing the widget, such as the one that installs com.example.notes, also keep their order, because the install still happens after the helper returns.

The other test classes switch over too: the switch widget bars and toggles tests and the widget entries tests. FolderTest is also being reshaped along similar lines, so that its folder-seeding start can hand back the activity controller. That is separate from this helper. Any remaining startHome-plus-pick pairs elsewhere should be converted as well, which still needs a look across the test tree.

This is a refactor of test code, so the check is simple. Every rewritten test should still pass with the same assertions: the analog clock lands at cell (0, 1) spanning two columns, and the switches widget lands at (0, 2) spanning three columns on the small grid. No new test is needed, because the helper only combines existing steps.